The Compose screens still refer to the box scope, its two modifier helpers, and the rectangle shape by unclear short names such as `k91.a`, `a(...)`, `b(...)` and `hjg.a`. To follow the camera preview screen, you have to work out by hand that one call aligns a child, another makes it fill its parent, and one value is the plain rectangle shape. These spots should use the standard Compose names so the layouts read as ordinary Compose code. Nothing on screen should change: overlay, close button, title placement and pill backgrounds must look exactly as they do now.

The camera preview body in `invoke` builds a box. It fetches `k91 boxScope = k91.a`, wraps the preview surface in `boxScope.b(boxScope.a(modifier, center))`, and draws a black overlay at 0.7 alpha with `boxScope.b(modifier)` and the shape in the local `rectangle`, which comes from `hjg.a`. That overlay is drawn for every `captureState` except `SelfiePreviewState`. The close button uses `boxScope.a(modifier, topStart)`. The title uses `boxScope.a(modifier, Alignment.Companion.getBottomStart())` with 24 horizontal padding. None of these names says what it does.

The call sites make the meanings fairly clear. `a` always takes a modifier plus an `Alignment` (center, topStart, bottomStart), so it is `BoxScope.align`. `b` takes only a modifier and is used wherever something must cover the whole box, such as the overlay and the preview, so it is `matchParentSize`. `k91.a` is the singleton scope, which is `BoxScopeInstance.INSTANCE`. `hjg.a` is passed as the shape argument of `ModifierBackground.background`, so it is the rectangle shape, which `RectangleShapeKt.getRectangleShape()` returns. Sibling files use the same pattern: `StatusViewKt`, `CameraUtilsKt`, and the pill and video-surface code in `ComposeContentLambda2`. I want them all to move together so the vocabulary is consistent.

I could instead give the existing `k91` type and its methods readable aliases, or add small local helpers. That would add a layer that still needs explaining. The Compose library already exposes these exact entry points, so calling them directly is the simplest choice and matches what any Compose reader expects. I also keep the local `rectangle` variable and its declared type `n26`. Assigning the library's rectangle shape to it should type-check if `n26` is the Shape type, which is probably the case, but I need to confirm it compiles.

Argument order needs care. `align` and `matchParentSize` are member extensions, so the scope instance is the receiver and the modifier comes first, followed by the alignment for `align`. The nesting for the preview must stay matchParentSize applied around align(center), not the reverse. In `StatusViewKt`, `composer.changed(...)` is called on the scope instance to fill slot 0 of `$dirty`. `ActionRow` receives that same instance and `TitleText` fetches it itself, so the object identity has to be the same one everywhere, or the skipping logic changes. Nearby comments in that file still say "k91.a", and they will need a look once the name is gone.

Beyond this file, each touched file needs the new imports for `BoxScopeInstance` and `RectangleShapeKt`. `ComposeContentLambda2` also gets `AnnotatedString` for the text field value's text, which used to be typed as `gz`. Other files with the same `k91`/`hjg` usage probably exist and should be swept in the same pass, so that no mixed naming is left behind.

A test should show that rendering is unchanged. With a non-selfie capture state, the overlay covers the full box at 0.7 black alpha. With `SelfiePreviewState`, the overlay is absent. The close button sits at top start, and the title sits at bottom start with 24 horizontal padding. A screenshot comparison of the preview screen before and after would catch any swapped `align` and `matchParentSize` nesting. Building the project is the first check that the `n26` assignment and the new imports resolve.